The authentication view model, like several other view models and presenters, builds its disposable container and picks its threads through opaque calls such as pf.a_2(), zf.a_2.b() and of.b_2.c(). Nobody can tell which thread the sign-in runs on or where results land. The code should use the readable RxJava and RxAndroid equivalents.

Today login calls startLoading, then puts the signIn call into a container made by pf.a_2(). The call subscribes on zf.a_2.b() and observes on of.b_2.c(), and the container's a() method adds the subscription. From how these are used, the container is probably a CompositeDisposable, b() is probably the io scheduler and c() the Android main thread. I'll import CompositeDisposable, Schedulers and AndroidSchedulers and name them directly, so call sites say what they mean. I'd rather not add a wrapper for these calls, because that would only keep them opaque. The same mapping applies across the sibling view models, and one of them uses zf.a_2.a(), which should probably be computation, not io. I still need to check the .a() mapping there.

Behaviour should stay the same: the request runs off the main thread and saveUser or the error handler runs on the main thread. A test could swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then check that a successful signIn reaches saveUser and a failing one reaches the error path.